The splash screen code in SplashActivity uses a raw List for the split agreement message and explicit casts on its elements and on the parsed login object. This makes the code noisier and hides type information the compiler could check. The wanted outcome is typed, cast-free code with exactly the same runtime behaviour for the agreement text and the stored-login check.

Today the agreement message is split on "%s" into a raw List. Each of the three pieces is then cast to String when building content. A few lines later, the saved "userInfo" preference is parsed with JsonUtils.fromJson and the result is cast to LoginDto. Those casts exist only because the declared types are missing. StringsKt.split returns a list of strings. JsonUtils.fromJson is called with LoginDto.class, so it probably returns the requested type generically. I still need to check its signature, because if it returns Object the cast has to stay. I'll declare agreementAry as List<String> and drop the casts. I'll also drop the LoginDto cast if the helper's generics allow it.

None of this changes behaviour. The get(2) call still throws if the message lacks two "%s" markers. The joined content still gets doubled spaces around each title, and the spans are still found by indexOf on the first occurrence. I'm deliberately not touching those quirks here, because this is a typing cleanup only. For the login path, the null and empty-token check and the applyLogin/ARouter navigation stay as they are. A test should confirm two things: the built content string is identical for a two-marker message, and a stored LoginDto JSON with a token still routes to "/main/main".